SelectLineFragment overrides fragment callbacks under opaque single-letter names, B and D. That makes it hard to see which lifecycle and menu hooks it handles, and hard to keep it in line with the other search fragments. It should use the standard AndroidX Fragment method names.

SelectLineFragment extends SearchFragmentHolder and overrides two methods, B(MenuItem) and D(LayoutInflater, ViewGroup, Bundle). From their bodies, B is the context-menu item handler: it reads the adapter from the gridView and reports the event as handled. D inflates fragment_select_line and wires the content view. I am renaming them to onContextItemSelected and onCreateView. Their signatures and bodies stay as they are.

The sibling fragments are getting the same treatment. In StartMenuFragment and SearchConnectionParamFragment, D becomes onCreateView, M becomes onResume, and so on, and the import moves to app.base.SearchFragmentHolder. That means the base class now exposes the framework names, and each @Override only compiles if the names match. This file has no lifecycle overrides that set c0 directly, so there is no switch to super calls here. A test should check that the grid inflates and that a context-menu selection still reaches the adapter.